When two receipts print back to back, the first page's leftover timeout can fire after the second receipt has started loading. It then prints the second page early, under the first receipt's job name. Each pending timeout should only ever act on the page it was created for.

The failsafe Runnable prints whenever mWebView is non-null, then clears it. That works while only one load is in flight. But the JS callback can resolve the first print, and a new print() call can then set mWebView to a fresh WebView before the first load's timeout has run. When that stale timeout fires, it sees a non-null mWebView and prints the new page with the old jobName. It also resolves the old promise again and clears the field, so the new load's own callback or timeout becomes a no-op. Removing the handler's callbacks on success might also work, but comparing identity is simpler and covers both paths. So I have the runnable check that mWebView is the same instance (===) as the webView it captured.

A test should finish the first load through the JS interface, then start a second print with no job name and a longer timeout. It should then check that nothing extra prints when the first load's timeout would fire. Later, only the second load's timeout should print, under the default company-name job name, and resolve the second promise. The test needs a helper to read mWebView by reflection.